LeafletCategory stores the text for the category's title column in a field called name2. The name is unclear and easy to confuse with the name fields it inherits from Category2. Rename the field so it says what it holds, the leaflet category's title. Saving and upserting must keep writing the same value to the title column.

LeafletCategory has a public field name2. Both constructors set it, from the code in one and from the name in the other. DA_CategoryLeaflet reads it in two places. The insert path puts it into TITLE, with a comment noting that it fills a NOT NULL column. The upsert path also writes it to TITLE before updating TABLE_CATEGORY_LEAFLET. The field sits next to the Category2 name arguments, which get the same value, so "name2" hides its real purpose: it is the title column value. I'm renaming it to title. I'm not dropping it in favour of a Category2 name field, because that would change which member carries the title.

This is a plain rename. Every reader and writer has to move with it: the two constructors, both ContentValues puts, and the insert comment, which now names title. Other users of name2 probably exist across the project, so I still need to check for them. Mappings by field name, such as JSON, may also be affected. A test should pin down that inserting and upserting a category from either constructor still stores the code or name in TITLE, and that the value is never null there.